The two-window popup player misbehaves in several ways, and its tests don't catch any of them. On devices below Android 10, tapping OK on the overlay-permission prompt never switches to the large popup. A failing video that reported a 1080 height is reloaded without limit, and Previous afterwards may step the wrong distance. Destroying the service leaves the progress updater posted and the phone-call listener registered, so calls still pause a dead player. If the overlay window cannot be added, the service keeps running with nothing on screen. Each of these should be fixed and covered by tests.

In serviceTwo, the fullscreen flow starts thread t after the permission prompt. The thread polls every 100 ms and switches to the large popup only when Build.VERSION.SDK_INT is at least 29 and AppUtils.hasOverlayPermission is false. Below API 29 that condition never holds, so the thread keeps polling until restoreOnSave clears flag and the popup never changes. I am dropping the SDK check so the only trigger is the permission state. I am also making flag volatile, because a background thread reads it and the main thread writes it. The sibling serviceThree gets the same treatment, with threadRunning made volatile.

The test for this sets SDK_INT to 28 through ReflectionHelpers. It must restore the real value in a finally block, because the field is static and would leak into other tests. With the value lowered, the test clicks the dialog's positive button, idles the looper, joins t for up to 2000 ms so the poll has a chance to run, and idles again to run the posted main-thread work. It then asserts isPopupMode and that closeButton is clickable. I am assuming that under Robolectric hasOverlayPermission reports false by default, so the switch fires on the first poll. I should confirm that against ShadowSettings before relying on it.

For errors, serviceThree now reloads a 1080-height entry only once and sets playbackState to 2 so the previous listener steps back by one. serviceTwo probably needs the same bound; its error handler still needs a look. The test feeds onPrepared a Player reporting 1080, fires onError twice, and expects item 0 and then item 1. Then it presses backward twice and expects item 3 followed by item 2. The exact indices depend on how the fixture list and the previous listener pick a video. What the test has to pin down is that the second press moves back exactly one step, because the flag from the error must not apply twice. serviceThreeTest uses different indices and marks one item as not featured, so I will not copy its numbers.

Destroy needs to remove the updater and the call listener. I am promoting phoneStateListener to a field so onDestroy can unregister it with LISTEN_NONE, mirroring serviceThree. I am also adding pausedByCall so that idle resumes only a video the listener itself paused. The test calls onDestroy, asserts that handler no longer holds runnable, then simulates a ringing call and expects the video to stay in START.

Finally, when addView throws, the service should call stopSelf and return instead of carrying on with a detached view. To test this I am using a Refused subclass whose getSystemService wraps the WINDOW_SERVICE result in a Proxy that throws BadTokenException from addView and forwards every other call to the real manager. The test builds and creates that service and asserts isStoppedBySelf. This avoids touching the window manager shadow that other tests share.